The explore-more screen wires its callbacks through objects with unclear names that sit in unrelated androidx camera and media3 packages and are told apart only by an integer selector. Examples are the guide-dialog confirm, the condition click on the inner space list, the indicator fade-ins, the theme-item and poster-dismiss callbacks, and the delayed opening of node details. Nobody can tell from this screen what any of these actually do. One poster dialog path even depends on the concrete class of its callback. I want each callback to say plainly what it does, with the screen behaving as it does now.

Today many listeners this activity hands out are built the same way: a class such as androidx.camera.core.impl.i_2, androidx.constraintlayout.core.state.f_2, androidx.camera.core.y0_2 or androidx.media3.exoplayer.analytics.r_2 is given `this` plus a small integer, and the integer picks the behaviour somewhere else. The outer-world guide confirm, the inner layout's condition click, both indicator posts, the internal guide confirm, the theme item select listener, the poster helper callback and the 500 ms delayed step after a node event all go through this pattern. Reading the screen tells me nothing. The same classes are also shared with other screens under different selectors, so changing one risks the others.

The real coupling problem sits in PosterDialogCallback. It casts the helper's callback to y0_2, reads its `b` field as a HomeExploreMoreActivity.HomeExploreMoreListener, and takes `.outer` from that to find the activity that starts the next page. So the poster flow only works while posterHelper.callback is exactly that class with that field layout. Before I touch the callback assignment here, that consumer has to stop inspecting the callback and use the helper's own `activity` instead. Otherwise replacing the callback breaks the poster path with a ClassCastException.

For each site I spell out the behaviour where it is used. The inner space condition click becomes a lambda that stores the position in outerSelectedPosition, resets outerPage to 1, and calls onConditionClick with the position, the inner space layout and fromSource. The two ViewUtils.post calls become lambdas that set the left or right indicator's alpha to 1f once the view is laid out. The internal guide confirm becomes an OnOkClickListener whose onConfirm calls showEditGuide. The delayed step on the 500 ms timer becomes a call to NewNodeDetailsActivity.launch(this, event.nodeId). The outer-world guide confirm carries more logic, so I give it a named class, ExploreMoreGuideCallback, constructed with the activity, rather than inlining it in an already long branch.

The theme item select listener and the poster DismissCallback become bare anonymous implementations of ExploreMoreDataView.ThemeItemSelectListener and PosterDialogHelper.DismissCallback with no overrides. That probably relies on those interfaces having default methods that cover what is needed. I still need to check both interfaces to confirm nothing that used to happen on select or dismiss is lost. The poster case matters most, because the next-page lookup now goes through helper.activity and no longer through the callback.

I prefer explicit lambdas and small objects over keeping one dispatcher class with a selector switch. A switch would keep the shared, integer-keyed indirection that makes these sites unreadable. Kotlin lambdas against the existing functional interfaces say exactly what runs, and they capture `binding` and `event` directly. The same cleanup goes through the other screens. MineFragment's touch and theme-switch subscriptions and the countdown and finish timers in MobileOperationActivity and RegisterActivity lose their references to these classes. Once that is done, no screen references them by selector.

Tests should pin down the following. A condition click on the inner layout forwards the clicked position to onConditionClick with outerPage set to 1. After the post runs, the active side's indicator has alpha 1. Confirming the internal-world guide shows the edit guide. The poster dialog still opens the next page through helper.activity, whatever callback object is set. The node event, after its 500 ms delay, launches NewNodeDetailsActivity with that event's nodeId and no other.